The tokenizing expense preview fragment no longer builds against the helpers it calls. The session-capture masking utility now takes its views as individual arguments rather than one array, the amount field exposes its value through a getter function rather than a property, and the token selection call no longer accepts a missing source. The fragment should compile again and behave as before: the receipt image is masked while shown and unmasked in onPause. Each completed amount selection should also record a definite source, so that entries where the user kept the detected amount are labelled rather than left blank.

Right now the fragment passes arrayOf(receiptImageView) straight into glanceUtil.maskViews and unmaskViews, and reads amountEditText.amount as a property in the finish callback and in all four tokenSelectionHelper.selectionDone calls. The sibling screens (gallery, multi-receipt preview, quick expense) hit the same mismatches, which suggests that the masking calls now take a vararg and that the amount field exposes a getAmount() function. Spreading the existing array with * is the smallest fix. I could rewrite those calls to pass receiptImageView on its own, but keeping the array and spreading it matches the other call sites and keeps the mask and unmask calls visibly paired. The masking timing stays as it is: the view is masked when the fragment's view is created inside the context block, and unmasked in onPause.

The harder part is the source argument. In both selection paths, with an image path and with an empty path, one branch passes Source.USER_IGNORED_AUTO and the other passes null. The helper probably no longer accepts a nullable source, so I need a real value. The non-ignored branch is probably the one where the user accepted the auto-detected amount, so Source.USER_SELECTED_AUTO is the natural label. I should check the enum and the helper to confirm that this branch really means "kept the auto value" and not something else, such as manual entry. If it did mean something else, a different constant would fit better. Whatever the value, I will apply it the same way in both selectionDone paths so the two stay consistent.

For tests, I want to pin down three things. First, confirming a token selection passes getAmount()'s value through to the helper. Second, the accepted-auto path reports USER_SELECTED_AUTO and the ignored path still reports USER_IGNORED_AUTO. Third, mask and unmask receive the same single receipt view.